The request classes carry needless clutter: getUrl in DeleteCommentRequest declares a url local initialised to "" and then overwritten, and sibling request classes are similar. Tidy these so each method simply returns its value directly, making them easier to read and maintain with no change in behaviour.

In DeleteCommentRequest.getUrl, a String url starts out as "", is reassigned to the host plus "/reviews/" plus mReviewID plus the apikey query, and is then returned. The empty starting value is never read, so the local only adds noise. I want to return the concatenation directly. The method also maps mCommentType to a commentTypeID and never uses the result. That mapping still calls equals on mCommentType, so it throws when the type is null. Removing it would be a behaviour change, so I leave it in place for now and keep this a pure cleanup.

The same pattern appears in EditCommentRequest.getUrl, where the URL does include commentTypeID, and in CityListRequest.getUrl, which wraps super.getUrl() in a local. Those get the same direct return. I am also renaming vague locals elsewhere. A test should pin the URL string for a given review id so that it stays exactly the same as before.